The PostCommentActivity tests force RecyclerViews to lay out by repeating the same two lines, a measure to a fixed 1080 by 1920 followed by a matching layout call. That pair shows up five times: twice in the comment/reply test, twice in the later reply-then-send test, and once in the suggestion-picking helper. The repetition makes the tests harder to read, and any change to the fake screen size has to be copied to every spot. The layout step should be written once and reused, and the tests should keep behaving exactly as they do now.

Right now, wherever a test needs real child views from a RecyclerView, it measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. Under the test runner nothing lays out the views on its own, so without this step getChildAt returns nothing usable. The commentsRecyclerView tests do it before they read the first row. Clicking rply_comment inserts a reply-input row, so they do it again before they read the second child. pickFirstSuggestion does the same for the users list before it clicks the first item.

I plan to add one private static helper that runs the measure and layout and returns the same RecyclerView. Returning the list lets pickFirstSuggestion fetch and lay out in one expression by wrapping activity.findViewById(R.id.users). That should compile, because findViewById is generic and infers RecyclerView from the parameter type. The comment tests call the helper as a plain statement and ignore the return value. I considered a version that takes a view id plus the activity, but the comment tests already hold a list reference and call it twice, so passing the RecyclerView itself is the better fit. The size stays hard-coded inside the helper. No caller needs a different size, so a parameter would add nothing.

The edge case to keep in mind is the second layout after the reply toggle. The adapter count changes, and only a fresh measure and layout brings the new row in as child 1. The helper has to do exactly what the inline pair did, in the same order, each time it is called. It must not cache anything or skip a pass when the list was already laid out. The helper stays static, like pickFirstSuggestion, so it can be called from that static method.

No production code changes, and the View import is probably still needed for MeasureSpec inside the helper. The existing assertions are the check that the refactor keeps behaviour. The first test asserts that the item count goes from 1 to 2 after the reply click. The later test asserts two children under Posts/1600000000000_gone/comments after the sends. Both should still pass. No new assertions are needed, because the goal is tidier tests that do the same thing.